The playlist manager tells the audio service about loads and expansions at the wrong moments and with the wrong data. A freshly read playlist is reported to the service before the load is checked for cancellation, so the service can learn of a playlist that never becomes current. When the file store reports an error without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. After expansion, the service is handed the playlist as it was before expanding, not the expanded one. The service should only hear about playlists that actually become current, and receivers should get an accurate status.

Right now the loader, after `this.loader.load`, returns early whenever the loader is cancelled or has an error, without touching the status. The caller has already set LOADING, so an error without an exception leaves LOADING in place, and the comment above the PLAYLIST_NOT_LOADED broadcast admits this. On the success path the loader sets FRESH and calls `AudioService.onPlaylistLoaded(playlist)` itself. That call runs before `onHandleIntent` checks for cancellation and assigns `currentPlaylist`, so the service can be told about a playlist that is then thrown away. In the expand branch, `AudioService.onPlaylistExpanded` receives `localObject3`, the playlist from before expansion, while the broadcast and `currentPlaylist` use `localObject2`.

For the error case I set ERROR_LOADING inside the early-return block, but only when `hasError()` is true. A pure cancellation keeps its current handling, and the caller reports it as a cancellation. That way the "not loaded" status becomes one of STALE, NOT_FOUND or ERROR_LOADING, and I can tighten that comment. I could also fold error handling into the catch blocks, but no exception is thrown here, so an explicit status set is the direct fix.

I move `onPlaylistLoaded` out of the loader and into the branch that assigns `currentPlaylist = localObject1`, right after the assignment and before the broadcast. The loader then only reads and sets status, and notification is tied to the playlist really becoming current. The service's notion of the current playlist then matches `getCurrentPlaylist`. For expansion I pass `localObject2`, so the service sees the same expanded playlist the broadcast announces. Whether `AudioService` relied on getting the pre-expansion playlist still needs a look. The sibling manager classes need the same three adjustments so they behave alike.

Tests should check three things. A load cancelled after a successful read must not call `onPlaylistLoaded`, and `currentPlaylist` must stay unchanged. A file store error without an exception must broadcast PLAYLIST_NOT_LOADED with status ERROR_LOADING, while a plain cancellation must not report ERROR_LOADING. Expansion must pass the expanded playlist to `onPlaylistExpanded`.